Code across the app delivers bus and payment-result events to the main thread through a project-local UiSchedulers wrapper, imported from rx or schedulers. This should be the standard RxAndroid main-thread scheduler everywhere, so there is one consistent way to observe on the UI thread.

In SuperStarViewModel the PayResultEvent subscription from RxBus runs subscribeOn(Schedulers.io()) and hands results to the main thread with UiSchedulers.mainThread() from rx. That is a wrapper around the Android main looper. The same pattern shows up in other view models, fragments and plugins, sometimes imported from schedulers.UiSchedulers instead. Two import paths for one concept is confusing. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the library's own entry point, so I'm switching to it rather than keeping the wrapper or merging the two wrapper packages.

In this file the change comes down to the import and the observeOn call. The io subscription, the reload of the info on any pay result, and the addDisposable handling stay as they are. Related files need the same swap, and the rx.UiSchedulers import should be gone. A test should confirm that a PayResultEvent still triggers the reload on the main thread.